In the Katta adapter, the local variable that holds the icon's file name is called `extractImageUrl`, both in getView and in the Firebase download callback. The value is a bare file name, not a URL, and the name makes the code harder to follow. It should be renamed so that it says what it holds. Behaviour must not change. This fits the wider naming cleanup going on in the Katta classes.

In getView, when a category image string contains the app's storage host, the code takes everything after the last '/' and stores it in `extractImageUrl`. It uses that as the child name under `CategoryPullIntentService.ROOT_DIRECTORY` to check for a cached icon, which Glide then loads. The download success callback derives the same substring from `iconImageGSUrl` and passes it to `saveImage`, so that the saved file matches what getView looks up. In both places the value is just a file name like "fort.png", and calling it a URL misleads anyone who reads it later. I'll rename it to `imageFileName` in both methods.

This is a pure rename. Each variable is local to its own block, so nothing outside the methods refers to it and no callers need updating. The substring logic, the mkdirs/isDirectory check, the null-bitmap guard and the `localFile.delete()` stay as they are. I'll keep the rename identical in both spots, since the existing comment stresses that the two derivations must match. Pulling the shared derivation into a helper would make that link explicit, but I'll keep this step to a rename only. The other Katta files are getting the same treatment for vague names such as `hashMap1` and `timestamp1`. A test would only need to confirm that a cached icon is still found under the same file name that the download saved it under.